The Glide round-corner and irregular-corner transformations are two near-identical classes. Each has its own hard-coded cache ID string and its own copies of the equals, hashCode and disk-cache-key code. The irregular one should reuse the round one instead of duplicating it. Caching must stay correct: the two shapes must never share a cache entry, even at the same radius.

Today GlideRoundTransform keeps a private constant ID holding its fully qualified name and a private radius. Its equals uses instanceof, and hashCode and updateDiskCacheKey combine ID with radius. GlideIrregularTransform repeats all of this with its own ID string. I want the irregular class to extend the round one and only override transform, with a call to roundedCorners that leaves the bottom-left corner square. That inheritance creates two problems. First, radius must be protected so the subclass can read it. Second, the instanceof check and the fixed ID would make a round and an irregular transform with the same radius compare equal and share a disk cache key, so Glide could serve the wrong bitmap.

So I'll derive identity from the runtime class. equals compares getClass() exactly and rejects null. hashCode and the digest use getClass().getName() plus radius. For the round class this gives the same digest input as the old ID concatenation, because the old ID appears to equal the class's fully qualified name. The irregular class's cache key also probably stays the same. A test should check that the two classes are unequal at equal radius and produce different digests, and that same-class, same-radius instances are equal.